Wrapped text drawn by the engine breaks at the wrong width whenever an element is drawn at a zoom other than the viewport's scale. Its main text no longer lines up with its outline copies, which already wrap at the zoomed width. Label outlines inside containers are offset by the parent's spacing rather than the label's own, so they sit in the wrong place. Separately, initialising the engine reports success even when the build fails, for example on a non-positive screen size or a texture that does not load, leaving a broken engine in place. All three should behave consistently.

Today drawWrappedText takes only the element and the font and computes its wrap width as element.designWidth * scaleX * viewport.scale, for both the main text and the optional underline. Every caller already has a local zoom in hand and, according to the doc comment I'm writing, draws the outline copies at that zoom. So whenever zoom differs from viewport.scale, the coloured text wraps at one width and its outlines at another, and the lines break in different places. The fix is to pass zoom in as a parameter and use it for both addWrappedText widths. I could read zoom from the element instead, but the callers each have their own zoom in scope, and I'd rather not guess that it always equals some field. There are three call sites: the top-level element branch and two child branches. All of them need updating, and the javadoc should say the text wraps at the element's width drawn at zoom.

The outline bug is in the child label branch. The four shadow draws that make up the outline offset labelX and labelY by element.spacingX, which is the container's spacing, while everything else about that outline (its colour alpha from child.zoom, the text child.texturePath) belongs to the child. Switching all four offsets to child.spacingX makes the outline track the label it surrounds. The shadow colour still comes from element.borderColor, and I'm leaving that alone since the border colour plausibly is meant to be inherited. The underline code just after uses its own offsets, and I should check it reads the child's spacing too.

For init, the engine currently returns true as soon as it constructs an instance, whatever state the build left it in. The constructor probably leaves TEMPtexture2 null when the screen size is non-positive or the texture fails to load. That part lives outside this method, and I should confirm it does that in both cases. After construction, if TEMPtexture2 is null I call dispose(), which per the existing doc clears the instance, and then I return instance != null. That way a failed build keeps no engine, returns false, and a later init call can try again. Throwing from the constructor would also work, but callers already treat init's boolean as the outcome, so reporting failure through it is less disruptive. I need to verify dispose() tolerates a half-built engine with a null texture.

Edge cases: a zoom of zero or negative yields a zero or negative wrap width, the same as a zero viewport.scale would have before, so I'm not adding new behaviour there. With init, a repeated call after a failed one must now construct again rather than return false.

Tests should pin down that wrapped text at a zoom unlike viewport.scale breaks at designWidth * scaleX * zoom. They should check that a child label's outline draws sit child.spacingX away from its position, independent of the parent's spacingX. They should check that init with a non-positive screen size returns false and leaves no instance, and that a following valid init returns true.